HomePresenter chains RxJava operators through short, unclear method names: l, r, v and p. These read as nothing to anyone who knows the library, and they probably don't exist on the real RxJava 3 types. The same pattern turns up in other presenters and mappers. The wanted outcome is that every one of these chains uses the standard, documented RxJava 3 operator names with the same behaviour: log or handle errors and then complete, map values, and flat-map to a Maybe. The code should then compile against the library and be readable and reviewable by anyone familiar with Rx.

Several subscriptions in HomePresenter are built by hand on internal operator classes such as MaybeFlatMapCompletable, ObservableFlatMapCompletableCompletable and ObservableMap. They then go through calls named l, r, v and p. From their arguments and position I can infer what each does. l takes a handler such as WalletTopUpHandler or RouteSync on a Completable, so it is probably doOnError. r with no argument comes right before subscribe on that Completable, so it swallows the error, which is onErrorComplete. v takes mapping functions such as FunctionalAdapter, StepMappers and MultiFunction on an Observable, which is map. p takes LayerMapper and LayerFunctions before a map, and those probably return a Maybe per item, so it is flatMapMaybe.

The need is mainly about names. These short names are not the public RxJava 3 API, so the chains are hard to read and may not build against the real library. I'll swap each one for its standard operator and leave the arguments, their order and the subscribers alone. I'm not rewriting the chains to use factory methods in place of the internal operator constructors. That would be a wider change, and it could subtly alter behaviour, for example assembly hooks, so I'll keep it out of scope.

The order doOnError then onErrorComplete matters. The handler has to see the throwable before it is swallowed, otherwise the top-up and route-sync errors would go silent. For p, I need to confirm that LayerMapper and LayerFunctions really return MaybeSource. If they return ObservableSource, flatMap would be the right call. That still needs a check against their declarations. The flatMapMaybe overload I'm using has no delayErrors argument, which I believe matches how these chains behaved before, but that is worth a look too. The same renames need to happen where v and d appear in PreorderTimePresenter, PaymentCardPresenter (d becomes defaultIfEmpty on the Maybe) and PaymentOptionsMapper. I should search the codebase for any other leftover uses.

For tests, I'll check three behaviours. When the top-up or route check fails, the error handler runs exactly once and the subscription completes without an undeliverable error reaching the global handler. The map stages still deliver the transformed values to WalletTopUpHandler, WalletEventConsumer2 and the layer consumers. For the layer streams, an empty Maybe from the layer mapper emits nothing downstream, while a successful one passes through the following map.